RepurchaseManager reaches the device list through DeviceManager.getShared(), which no longer matches how DeviceManager exposes its shared instance. The cloud module is being aligned with the current device-manager API. This file has to compile against it and keep reading the same device collections.

RepurchaseManager reads devices in two places. createRepurchaseObservable uses the allDevices collection, and the title/subtitle setup later in the class uses the nullable deviceList. Both filter out devices that support DeviceFeature.simcardSupport. The import of DeviceManager elsewhere in the cloud module now points at the devicemanager package, and that version probably exposes a Kotlin `shared` property. The getShared() accessor is the one that stops resolving. The smallest fix is to change both call sites to DeviceManager.shared and leave the filter logic as it is. The deviceList path keeps its safe calls, so a null list still does nothing.

I don't want a local wrapper that restores getShared(). It would hide the API shift and drift from the rest of the module, which is being renamed to readable names in the same pass. Other callers of getShared() in the project still need a look. A test should check that devices with simcard support are excluded in both paths, and that a null deviceList leaves title and subtitle empty.